When the activity page hands over purchase parameters with plain JSON numbers, such as a game product count of 5 or an event id of 3, the payinfo event posted afterwards does not carry those values as the page wrote them. Numbers come back in a different form, so the server sees the wrong eid and game_money. Values must reach the post exactly as written. Separately, what happens on the activity page (purchases, prizes) only goes to the debug log. It should be recorded in the data log as the game's custom events so it can actually be counted.

Today `ConmonJsV2.purchase` turns the page's `params` and `extras` into maps by running their text through `new Gson().fromJson(..., HashMap.class)`. With a raw `HashMap` target, Gson turns every JSON number into a `Double`. An `eid` of 3 becomes 3.0 and a `game_product_num` of 5 becomes 5.0. The map then goes into `PurchaseCallback`, which probably builds the payinfo post from it, so the post ends up with "3.0" and a game_money of {"gold":5.0}. When the page sends those values as strings the problem does not show, which is why the existing tests, which all pass strings, never caught it.

I'd rather not fix this where the values are read, for example by trimming ".0". Every consumer would have to remember it, and a value that really is 5.0 on the page would be changed. Instead I will build the maps with `org.json`, which is already imported here. I parse `o.getString(name)` into a `JSONObject`, walk its keys, and store `getString` of each value. That gives the number's text as the page wrote it, and it works whether the page sent `params` as an object or as JSON text. A nested object or array comes through as its JSON text rather than a map. Any code that expected a nested map will need a look. Once this is done `Gson` is no longer used in this file, so its import goes.

The statistics part is a small swap inside `ActivityStatistics.report`. Instead of `LogUtil.debug`, I fill a `CustomEventVo`: the action goes in as event id, the activity id as the param, the activity type as the param value, and the item/prize/count/ext/result string as `extStr1`. I then hand it to `DsStateV2API.CustomEventFlow`. The signature stays as it is, so callers are untouched.

Tests need to pin down both parts. A new test drives `bridge.purchase` with numeric `game_product_num` and `eid` while payment is forced to succeed. It checks that the callback reports success and that the last forum event is "payinfo" with eid "3" and game_money {"gold":5}. The existing lottery-ticket and fallback-prize tests should also assert the recorded custom events: a purchase event with event param 7 and value gift_box, and a prize event whose prize text contains "golden box". That confirms reports reach the data log in the expected shape.